The upload list should label each row with the file's display name, the same name the history list shows. The adapter also has to keep compiling now that the shared task model and the view-inflation helper have a different shape.

Today `onCreateViewHolder` calls `ViewExtension.inflate(R.layout.item_upload, parent, false)` as a plain three-argument function. The helper is probably now an extension on the layout id, declared inside `ViewExtension`. If so, the call has to run inside `with(ViewExtension)` so the receiver form `R.layout.item_upload.inflate(parent, false)` resolves. `HistoryAdapter` and `AppAdapter` switch to exactly this form. I am following them rather than looking for another way to bring the helper into scope, so every adapter inflates rows the same way.

The bind code sets the name label from `data.name`. The task entity now exposes `displayName`, and the history screen reads that too, so I use it for `tv_name`. `displayName` defaults to an empty string. If whoever creates a task never sets it, the row will show a blank label, so the places that build tasks still need a check. The rest of the binding is untouched: the icon decoded from bytes, and the `setTag(data.taskId)` that comes before the progress binder receives the same view. A test should check that an upload row shows the display name and that the inflated view is `item_upload`.